Comments in the editor views describe resource filtering with raw magic numbers, such as "download state is not 2", while the code itself compares against named constants. When values change, these comments can quietly go wrong. They should refer to the same named constants the code uses.

In the particle editor view, the loop over ShopResourcePackageV2 entries for SHOP_RESOURCE_CATE_PARTICLE only adds a package's ResourceInfo when ResourceUtil.isResourceDownloaded does not return ShopResourceManager.STATUS_DOWNLOADED. The comment above it says "not 2". That duplicates the constant's value in prose. If STATUS_DOWNLOADED is ever renumbered, the comment becomes misleading. Readers also have to look up what 2 means. The filter, font, stamp and graffiti views have the same habit with category numbers and status values.

I'm rewording the comment to name STATUS_DOWNLOADED instead of the literal. I'm not deleting the comment, because it still states that downloaded packages are left out of the adapter. The behaviour of the condition stays as it is, so there is nothing new for a test to pin down. The sibling editor views get the same comment treatment. Any other comments that quote these numbers probably still need a look.